In CreateNewShopActivity, updateShopInfo copies its parameter and the callback result into throwaway local variables before using them. This adds noise to an otherwise simple save flow. It should read directly, with identical behavior: on success, show the created/edited toast and finish.

Right now updateShopInfo assigns shopModel to a local mo and passes that to DataManager.getInstance().createShopInfo. Inside the callback it copies it into doData before checking doData.success. Neither alias adds anything. Both are plain vals bound to the same references, so nothing is captured for later or narrowed differently. The fix is to pass shopModel straight through and test it.success in the callback. I keep the comment explaining that only a successful save toasts and closes the screen.

The success branch stays as it is. The toast text still picks chuang_jian_chen_gong or xiu_gai_cheng_gong based on isCreate, finish() still runs, and the early return@createShopInfo still works because the lambda label doesn't change. I'm leaving the failure path alone. Since this is purely a rename away of aliases, there is nothing new for a test to pin down beyond the existing behavior: a successful result toasts and finishes, and a failed one does neither.